The device-list observer no longer lines up with the sort fragment and the device adapter it drives. The list it passes on has the wrong element type, and it writes a VPD flag the adapter no longer has. The device list should build again and keep sorting and the VPD display working.

In the `kind` 0 branch, `BaseDeviceObserver` casts the LiveData value to `List<SmartDevice?>` and hands it to `SortDeviceFragment.filterDevices`. That function takes `List<SmartDevice>` and reads `it.isDelete` straight away, so a nullable element type doesn't match it. I'll cast to `List<SmartDevice>` rather than call `filterNotNull()` first. The stored-device LiveData probably never emits null entries, and filtering them out would only hide a data problem. The cast stays unchecked, though. If a null ever gets through, it will fail inside `filterDevices`, not at the cast.

In the final branch, the adapter's VPD toggle now goes by `vpdVisible` instead of `showVpd`. The other observers are following the adapter's renames too, and `filterDevices` and `mSmartDeviceAdapter` are becoming public on the fragment. It's probably worth checking that nothing else still uses the old adapter property names. A test should check two things. A `kind` 0 emission should reach `filterDevices` unchanged. Toggling VPD should set the adapter flag before the reloaded, undeleted devices are resubmitted.